The settings getter in SettingsStore has its own copy of the "read a stored key, treat "0" or empty as absent, parse with Gson, swallow failures" logic. The stored settings should load the same way as other typed stored values, with the same null-when-missing result and caching.

Today getSettings returns cachedSettings if it is set. Otherwise it reads "settingsData" through PrefUtils.read and returns null when the value is "0" or empty. It then parses the value into SettingsResponse with a fresh Gson, caches the result and returns null on any exception. I want to route this through the class's generic read(context, key, type) path so the parsing and absence rules live in one place. The caching stays on top: cachedSettings, else the read result, stored only when it is non-null. Before relying on read, I still need to check that it treats "0" and empty as absent and catches parse errors the same way. If it does not, getSettings would start throwing or returning half-filled objects.

load keeps delegating to getSettings, so it needs no change. Separately, the ApiClient doc comment names SettingsStore as the source of NavEvent.baseUrl. I am correcting it to say the "base_url" setting is read by BaseActivity. Tests should pin these cases. A missing key, "0", empty and malformed JSON all give null and leave the cache empty. Valid JSON gives a parsed object. A second call returns the cached instance.